The bookmark list view model and its fragment name their import and export operations misleadingly. The export method is called importFile, the import method is loadFile, and the result getters are getSelectedCount and getSearchResult. Callers are easy to wire backwards. The names should say what each operation does.

In BookmarkListViewModel, loadFile(path) imports a bookmark HTML file and posts to importCount. importFile(path, displayName) actually exports every folder and bookmark and posts to exportResult. The getters for those two LiveData fields are getSelectedCount and getSearchResult, which suggest selection and search. The fragment repeats the confusion. Its loadFile(Uri, String) calls the view model's importFile to export, and its observers are showSelectedCount and showSearchResult. The doc comments already describe the real behaviour, so the cause is only naming. I'm renaming to importFile, exportFile, getImportCount and getExportResult, and in the fragment to exportToFile, showImportCount and showExportResult. I'm not restructuring anything.

Behaviour must not change. The null or empty path branches still set 0 or null. Because importFile is reused for the opposite operation, every call site has to be updated in step. Otherwise a stale call to importFile(path, name) would fail to compile, and an import would not be silently swapped for an export. Other callers of these methods elsewhere probably also need a look. A test should check that importFile feeds getImportCount and exportFile feeds getExportResult, including the empty-path cases.